In the inspector, when one table cell is being edited and the table repaints other cells, the edit is disturbed. A text cell's field switches over to another cell's document, and in a data list's items table the value panel being edited gets its contents swapped out. Painting neighbouring cells should leave the cell under edit untouched.

TextFieldEditor returns one shared JTextField from both the editor and the renderer path. getTableCellRendererComponent sets `model` to the painted cell's Document and calls `component.setDocument` on it. So as soon as the table paints row 1 while row 0 is being edited, the editing field shows row 1's document and getCellEditorValue returns the wrong one. I'll give the renderer its own JTextField and leave `model` alone in that path. That is simpler than saving and restoring the editor's state around each paint. The enabled-follows-table behaviour moves over to the new field. DataListItemsPanel has a similar problem. Its method declares a local `DynamicValuePanel2 input`, which shadows the field. The earlier `this.input.release()` therefore never sees the panel it created, so the new panel has to go into the field instead.

For the test, I set up a JTable with two Document cells and start an edit on (0,0). Then I call prepareRenderer on (1,0) and assert that the editor component and getCellEditorValue still hold the first document. I also want to paint two cells of the data list's DragTable and check that the first painted panel's JComboBox is not left holding an AbstractListModelWrapper. I still need to confirm that wrapper is the observable sign of a released panel.